The fee-detail screen names each freshly inflated price row `parent`, even though the row is a child being added to `layoutPriceDetail`. That misleads anyone reading the code or its comments. Rename it so the name says what the view is, with no change in behaviour.

In SendFeeDetailFrgmt, each JSON fee entry is turned into a view inflated from custom_order_detail_price_info_item against layoutPriceDetail with attachToRoot false. Its tvLeftText and tvRightText are set from the DETAIL and PRICE fields, and it is appended with addView at index -1 using its own layoutParams. The local holding that view is called `parent`, yet the real parent is layoutPriceDetail. The comment about "parent's own params" inherits the same confusion.

I'll rename the local to `row` and reword the comment to "the row's own params". I'm keeping the inflate arguments, the -1 index and the layoutParams pass exactly as they are, so ordering and sizing don't change. This is the same kind of naming cleanup as the unused lambda parameter, the showPwd flag and the link callback arguments elsewhere. No test should notice, beyond the fee rows still rendering in server order.